The Category model uses generic field names (id, imageUrl, description) that don't say what the values really are. The first value is the package name of a guidebook app that can be opened. The third is a web link, used as the confirmation dialog's tag, and the fourth is a picture link. Rename the fields so the model says what it holds and matches the other renamed models. Parcel contents, storage and behaviour must stay the same.

Right now Category holds four strings: id, title, imageUrl and description. They are written to the parcel in that order, and the Parcel constructor reads them back in that order, with requireNonNull on the first. MainActivity treats id as an app package to open. It passes imageUrl as the dialog tag, so that value is really a link and not an image. I'm renaming the fields to packageName, title, webLink and pictureLink. Only the names change: the position of each value in the constructor, the parcel and the DAO bind list stays the same. That keeps existing parcels, stored rows and the column binding compatible, unlike any change that reorders things. The null check stays on the first field, now packageName.

I still need to update every caller: GuidebookDao's bind list, and MainActivity's onCategorySelected and its comment that mentions imageUrl. There are probably adapters or equals/compareTo/hashCode code elsewhere that read these fields, and I should search for them. A test should build a Category, parcel it and read it back, then check that each named field comes back unchanged. It should also check that a null packageName still throws NullPointerException on read.